Several factories and constructors refer to a coroutine-context element type called CoroutineContextElement instead of the real Kotlin type, CoroutineContext.Element. Casts and parameters across the project should use the standard kotlin.coroutines type, so that dispatchers and other context elements line up with what the coroutine library expects.

Right now case 11 of SwitchingProvider2 casts databaseProvider.get() to CoroutineContextElement and passes the result to the SessionMigrator constructor. The same type shows up in PromoTaskRunner, in the MetricViewHolder constructors, in the withContext call in ConstraintCheckLambda and in the ComponentUtils helpers. It is unclear what CoroutineContextElement is. It is probably not the library's own type, so values cannot pass cleanly between this code and kotlin.coroutines APIs such as withContext or EmptyCoroutineContext. I will switch every one of these uses to kotlin.coroutines.CoroutineContext.Element together, and I will also use CoroutineContext.Key wherever the key type appears.

I write the fully qualified name in the casts. A new import is only needed in files that reference the nested type by its short form, such as ComponentUtils. SessionMigrator's constructor parameter has to accept CoroutineContext.Element, or this cast will not compile, so that constructor still needs a look. The other files that change with this one need checking for leftover references to the old type. A test should build a SessionMigrator through case 11 with a real dispatcher element and confirm that no ClassCastException occurs.